In the featured klip list, the ranking fetcher calls its field array `sortFields`. That name suggests the values control ordering, but they are the field list passed straight to the topic-klips request. The misleading name makes the paging code harder to read and to change correctly. The field and constructor parameter should be named for what they hold, and fetching and paging behaviour should stay exactly the same.

`KlipRankFetcher` stores a rank key and a string array and passes both to `TopicApi.listTopicKlips`. It does this on refresh, which resets `offset` to 0 and requests from 0, and on `loadMore`, which requests from the current `offset`. In both cases the request uses `pageSize`, which the constructor overrides with `DimensionUtil.getPageSize()`. The array is named `sortFields`, but nothing in the fetcher sorts anything. It is passed through as the request's field argument, so the name misleads anyone reading the paging code. I am renaming the private field and the constructor parameter to `fields` and updating both call sites. The parameter keeps the same position and type, so callers of the constructor probably need no change, though I still need to check that nothing else depends on the old name. I am tidying nearby files at the same time, for example dropping a redundant local shadow in `FeaturedFetchCallback` and a dead initial assignment in `TopicRankAdapter`.

This is purely a readability change. The refresh and load-more requests must send the same rank key, array, offset and page size as before. A test should confirm that a refresh requests from 0 and that `loadMore` passes the same array together with the current offset.